On the fixed penetration report screen, a failed budget-detail request leaves the screen looking mid-load. Empty table and chart areas stay visible and paging still expects more data. Details are also requested even when the report config failed to load. Failures should leave a clean state.

In `handleConfig`, `configBean` is assigned and `loadBudgetDetails()` runs before the null check. A null config therefore still triggers a detail request, even though the error view then goes on to show retry warning 1006. That wasted call probably fails as well, and it can reach the detail callback's `onError`, which is empty today. So `hasMore` is never reset, and `tableLayout`, `chartLayout` and `fixChartLayout` stay visible with nothing in them. I'm moving `loadBudgetDetails()` into the non-null branch, next to `dataErrorView.hide()`, so details load only after a valid config. I'm not adding a separate null guard inside the loader.

In `onError` I'm setting `hasMore = false` so paging stops retrying. I'm hiding the three layouts only when `detailRecords` is null or empty. If an earlier page already loaded rows, they stay on screen. A test should cover three cases: a null config does not trigger a detail request, a first-page error hides all three layouts, and a later-page error keeps the existing rows.